The pending-refund screen's presenter no longer fits the reworked shared refund, session and formatting code, and it does not build. The other refund presenters have already been moved over. This one still uses the old amount-formatting helper, the old session list of refunds waiting for proof, the raw error message, the old beneficiary name and number accessors, and the old store call. It needs to work against the current APIs with unchanged behaviour. Users should see the same refund details, attached-document list and loading behaviour, and errors should show the user-facing message instead of the technical one.

Today the presenter formats amounts through the `AmountFormatting` object. It finds the attached documents for the current act by searching `refundsWaitingProofAttachment` in `AppSession` and reading `attachmentItems`. It shows `uiState.error.message` whenever an `ErrorState` arrives. It stores loaded refunds with `storePendingRefundList`. It builds the view model from `ayantDroit.getFullName(false)`, `ayantDroit.welfareNumber` and `refundManager.getLocale()`. The shared layer has moved on, so none of this matches it now. Formatting is a top-level `formatFloatAmount`, the session holds `pendingRefunds` with `piecesJustificativesTransmises`, the refund exposes `beneficiary` with `formatName` and `nni`, and the manager exposes `locale` as a property.

The sibling presenters show the pattern to follow. The paper-document presenter and the recap presenter both switch to the top-level `formatFloatAmount` and to `error.userMessage`. Both add an empty `else` branch to their `when` over `UiState`. I'll use the same approach here rather than adding a local wrapper or keeping a compatibility shim around `AmountFormatting`, so the refund screens stay consistent. `userMessage` is the text meant for the user, and `message` is probably technical.

The `else -> {}` branches are added in all four handlers. I can't yet tell whether `UiState` is now sealed and the compiler demands exhaustiveness, or whether this only keeps the code in line with the siblings. I still need to check that. Either way, loading and any other state should do nothing inside the `when`. That is already how they behave, because `showLoading` runs before the branch. In `onRefundsLoaded` the list still rebuilds from the store after the `when` for every state. The store call becomes `storeWaitingProofRefundList`, and I need to confirm that the rebuild reads from that same waiting-proof store. Otherwise the screen would show stale data.

For `getRefundsWaitingProof`, the lookup key stays the same pair, `identifiantDecompte` and `identifiantLigneActe`. A missed match or a null document list still yields an empty list through `orEmpty()`. In the view model, a null `nni` becomes an empty string just as `welfareNumber` did. I need to check that `formatName(false)` produces the same name ordering that `getFullName(false)` did. The imports change too: `app.mapping.formatFloatAmount` replaces the `AmountFormatting` import. Other callers of the old session list and the old store method may still exist elsewhere and need a look.

Tests should pin the following behaviour. `getRefundsWaitingProof` returns the matching refund's transmitted documents, and returns an empty list when nothing matches or the list is null. Every error path shows `userMessage`. A loading state only toggles loading. A successful refund load stores through the waiting-proof store method. The view model carries the formatted amounts, the formatted beneficiary name, an empty string for a null `nni`, the manager's locale and the management comment, with an empty string when the comment is null.